When a saved location has a nickname, the analog clock list ignores it and shows the city name instead. The nickname should appear in place of the "name, country" label, so users see the labels they chose for their locations.

In AnalogListAdaptor the label starts as name plus ", " plus country. When country and name differ and the nickname is non-empty, text is reassigned to myLocations.getName(). That branch was meant to use the nickname, but it just drops the country, so the nickname never appears. The fix is to assign nickName there and to reword the comment to match. The branch where name equals country still shows only the name, and an empty nickname still leaves the full "name, country" label. The comment warns that a null nickname would throw. I leave that alone, but it is worth confirming the stored value is never null.

ClockListAdaptor, WidgetLocationAdapter and WidgetLocationAdapter2 have the same name-for-nickname slip and need the same correction. A test should pin down three cases: a location with a nickname shows exactly the nickname, a location with an empty nickname shows "name, country", and a location whose name equals its country shows just the name.